The generated serializers for the network row types treat their lazily built child serializers inconsistently. In the watch-movies serializer, the same lazy entry is cast to a deserialization strategy when decoding and to a serialization strategy when encoding. The related row, tag-list and alert serializers do the same, and the alert one even declares its child list under a different serializer type. I want all of them to treat these entries as one full serializer type, both when reading and when writing. That keeps the code honest about what the entries hold and makes it easier to maintain.

Today NetworkWatchMoviesSerializer keeps an array of lazies whose values serve four fields: index 1 for the movies list, 2 for outputType, 6 for linkType and 11 for moreType. Inside deserialize, each of those cases calls decodeNullableSerializableElement with the lazy value cast to DeserializationStrategy. Inside serialize, the same slots go through encodeNullableSerializableElement cast to SerializationStrategy. All the other fields use concrete singletons such as LongSerializer.INSTANCE, StringSerializer.INSTANCE, BooleanSerializer.INSTANCE and NetworkLinksSerializer.INSTANCE. Those stay as they are.

The trouble is that one object gets cast to two different half-interfaces depending on which direction runs. A reader might think the lazy array holds something other than a complete serializer, or that encode and decode use different objects. That is not so, since the index is the same in both paths. The sibling serializers share this pattern: TaglistSerializer at slots 4, 5 and 10, and NetworkRowSerializer at 2, 6 and 11. AlertSerializer goes further. Its childSerializers returns TypeSerializer[] and wraps its lazy entries as TypeSerializer, which is out of step with the rest.

My fix is to cast every lazy lookup to KSerializer, in both directions. KSerializer is both a SerializationStrategy and a DeserializationStrategy, so the encode and decode calls still receive a type they accept. The cast now states plainly that the lazies hold full serializers, the same kind that childSerializers hands out. I could keep the two narrow casts and only add a comment, but that leaves the mismatch with childSerializers in place. I could also try to drop the casts altogether, but the lazies are raw Lazy, so getValue returns an untyped value and a cast is still needed. One cast type everywhere is the smallest consistent choice.

One edge case counts. A cast to KSerializer is stricter than a cast to a single strategy. If any lazy entry ever held an object that is only a deserialization or serialization strategy, the new cast would throw where the old one did not. I think the lazies are filled with real serializers for the list and the enums, but I still need to check where each childSerializers array is built before I rely on that. The unchecked casts on the decoded values, such as (List), (NetworkRow$OutputType), (LinkTypeDto) and (NetworkRow$MoreType), are unrelated, and I leave them alone. So are the seen bitmask updates (0x2, 0x4, 0x40, 0x800) and the endStructure call.

The same edit has to go into TaglistSerializer and NetworkRowSerializer at their lazy slots. AlertSerializer also needs its childSerializers return type and local variables switched from TypeSerializer to KSerializer. Other generated serializers in the project that use the lazy-cast pattern probably need the same treatment, and I'll search for remaining DeserializationStrategy and SerializationStrategy casts on lazy values.

For tests, the comment in serialize says every field is written, nulls included, in descriptor index order, so the output can be read back by deserialize. A round-trip test should pin that down. It should encode an instance with the list, outputType, linkType and moreType all set, decode it, and check that it is equal. It should then repeat the round trip with those four fields null. This checks that the lazy serializers still resolve correctly and that nothing changes in either direction.